Active-session updates are moving to the newer RPC server/client backend, but the signaler that reacts to changed user data still depends on the old anynodefe active-sessions event service. As a result, clients that receive active sessions through the new backend are not re-notified when a user's data or privileges change, and the old service stays wired in only for this. The signaler should notify the active-sessions event service of the new backend instead, so those subscribers get refreshed data after user changes. Behaviour for all the other event services must stay as it is.

Right now `UserDataUpdatedSignaler` takes an `AnynodefeRpcMonActiveSessionsRpcEventService` in three places: the public static factory, the constructor, and the nested class constructor further down. It keeps it in the field `fixMonActiveSessionsEventService`, next to the other monitor services such as the session counts and timezone seconds services. When user data changes, the signaler probably goes through these held services so each one can push fresh data to affected clients. Active sessions are one of those pushes.

Active sessions are now served through `ActiveSessionsRpcEventService` in the `rpc_server_client.backend.active_sessions` package. The REST side already gains a conversion from `MonitorActiveSessions` into the IPCX `AnfeIpcxActiveSessions` struct for that path. As long as the signaler holds the old type, a change to user data only reaches the old service. Clients of the new backend never hear about it, and the old service can't be removed because this class still needs it.

My fix is narrow. I swap the import and the declared type in all four places: the factory parameter, the constructor parameter, the field, and the nested constructor parameter. I keep the parameter name `monActiveSessionsEventService` and the field name `fixMonActiveSessionsEventService`, so the assignments and every use in the class body stay as they are. I align the new type name in the parameter lists with the surrounding columns.

I considered holding both the old and the new service for a transition period, but that would signal active sessions twice and keep the old service alive for no gain. I also considered an adapter that makes the new service look like the old one, but that only hides the migration. Depending on the new service directly is the honest option.

The thing I still have to check is whether `ActiveSessionsRpcEventService` has the same method name and parameters the signaler calls on the old one. If the call differs, the place where the field is used has to be adjusted too. Every caller that builds the signaler through the factory or the constructor also has to pass the new service. That is probably the setup code that currently creates the old `AnynodefeRpcMonActiveSessionsRpcEventService`, and it needs a look. When there is no monitor data yet, the new path has an overload of `toIpcxStruct` taking a `PbOptional`, which falls back to `MonitorActiveSessions.getEmptyInstance()`. So a user-data update before the first monitor snapshot should still give an empty list rather than fail, but I want to confirm that the new service actually goes through that overload.

A test should build the signaler with a stub `ActiveSessionsRpcEventService` and trigger a user-data update. It should check that the stub is signaled once per update, and that the session counts, timezone, and system info services are still signaled as before. A second test should run the same trigger with no monitor data available and expect an empty active-sessions result rather than an error. Finally, the existing setup code should compile and run with the new service wired in, with no remaining references to the old active-sessions service from this class.